The padding animation mapper reads the four lanes of an AnimationVector4D through unclear accessors (f, g, h, i) that are probably not its public API, so the code is hard to read and may not build. It should read the vector's real components and keep current behaviour.

Today PaddingValuesMapper turns an AnimationVector4D into PaddingValues. If all four lanes equal 0.dp it returns null, which is how an animated "no padding" frame maps back. Otherwise the lanes become start, top, end and bottom, in that order. The lanes are read through f(), g(), h() and i(). What these names point to is unclear, and they are probably not members of Compose's AnimationVector4D, whose components are the properties v1 to v4. I will switch every read to v1 through v4. Adding local extension functions with the old names would only hide the problem. The null check and the lane order stay exactly as they are, and the comment about lanes f, g, h and i stays too.

The counterpart factory that builds the vector from PaddingValues also needs a look, because the mapper assumes the lanes arrive in start, top, end, bottom order. A test should cover three things. An all-zero vector returns null. A vector with only one non-zero lane still returns PaddingValues. Distinct values land on start, top, end and bottom in that order. Because the zero check uses exact Dp equality, a value very close to zero but not equal should still produce padding.